The cursor-handling code in CatalogActivity uses local names like `cursors` and `cursorS` for secondary queries. These sit right next to the outer `cursor`, so they are hard to tell apart when reading or reviewing the code. We want the inner cursors to have names that say what they hold: the count for the "资料分析" part, and the child question ids of a parent question. Behaviour must stay exactly the same. This matters because the surrounding code is already dense with nested queries, and misreading which cursor is which invites mistakes.

In CatalogActivity, two kinds of nested cursor sit inside loops over an outer `cursor`. The first runs when partName is "资料分析". It counts qz_question rows whose parentid is among the questions of viewtype 26, reads the value into `count`, and sets it as the answer. It is named `cursors`, which differs from `cursor` by one letter. The second appears in two places. It runs when column 1 of the outer row equals 5, selects child `_id`s by parentid, and adds them to listQuestionID or questionIds instead of the parent's id. It is named `cursorS`, which differs from `cursors` only by case.

With names that close, a slip like `cursor.getInt(0)` versus `cursors.getInt(0)` is easy to make and easy to miss. I'm renaming the count query to `countCursor` and both child-id queries to `childCursor`. I'm keeping them as local variables rather than folding the child-id loop into a shared helper. The two copies differ in their target list and query string formatting, and this work is meant to be naming only. The same cleanup is happening in the other activities and the group click listener, where `cursor_0`, `cursor_1`, `fids`, `qq_` and similar names get the same treatment.

Each rename has to cover every use in its block: the declaration, moveToNext, getInt and close. A missed close would leave a stale reference or fail to compile. The SQL text, conditions and control flow stay untouched. No new test is needed for behaviour. An existing check that the "资料分析" count and the questypeid-5 expansion still produce the same ids would pin that nothing shifted.